Teaser and ad refreshes are not covered by any test. A teaser update should only replace what is stored when the server offers a newer version; re-running it with an equal or newer local version should leave the stored teasers alone and report no change. Fetching the same ads twice must not store duplicates, since repeated syncs are routine and duplicate ads would be shown twice.

The existing download tests cover catalogs and authentication against the "demo" publication, but nothing exercises teaser or ad syncing. `GetTeaserContent.updateTeasers` takes a local version and returns whether it replaced anything, and `AdUtility.fetchAds` pulls ads from `AdUtility.getAdsUrl()` into the database. I want a test that pins down both behaviours together, since both are about repeat syncs not piling up data. For catalog 1003, calling `updateTeasers(0)` should return true and store the teasers. A second call with version 1 should return false. That assumes the served version is 1 and the comparison is strictly "newer", which I will confirm against the fixture and the update code. After that, `getArticleTeaser("demo", 1003)` should still hold exactly 2 entries, so the article count must match the fixture.

For ads, calling `fetchAds` twice in a row and then querying `getAds` for `AdTypes.SPLASH` with the "demo" publication and issue "1" should give exactly one row. If the insert path does not dedupe on the ad's identity, this test will expose it, and the insert logic probably needs a look. Only imports for `AdTypes` and `AdUtility` are needed in the test file.